The database setup pages echo SQL file names into the HTML without escaping them. The "Processing file" message on Execute and the file list on the definition page are both affected, and stack traces on the error page are printed raw as well. A file name with & or a quote breaks the markup. These outputs should be HTML-escaped, the way the view page already escapes its file name and SQL text.

Today the view page escapes correctly: the test already checks that it's.sql comes back as it&#39;s.sql and that a&b becomes a&amp;b. The other places on the dbsetup pages where a file name shows up probably write it straight into the page. The shared exception handler escapes e.getMessage() with escapeSql, but then calls e.printStackTrace(out), which goes straight to the response writer, so the trace text is never escaped. For the trace I want to print into a StringWriter and pass the result through escapeSql. I don't want a separate escaping writer, because that helper already exists and is already used one line above. The spots that emit the Execute message and the option list on /dbsetup/def still need a look, so I can route them through the same helper.

The test should pin down two things. First, executing a missing file named x&y.sql gives "Processing file x&amp;y.sql" and the raw x&y never appears anywhere, which also covers any stack trace shown. Second, I change the existing save round trip to use the name web&test.sql. Then /dbsetup/def must list it as <option>web&amp;test.sql</option>, and the finally block still deletes the file.